The artist screen's play all and shuffle actions have nowhere to run. They are suspending work that opens the artist's loaded tracks, and they need a coroutine scope tied to the artist screen's view model. That way they run while the screen lives and stop when it goes away.

ArtistViewModel today only passes its initial state, tracks flow and PlayActionDispatcher up to GroupTracksViewModel. It offers no way for outside code to run suspending work in viewModelScope. The play-all and shuffle work lives in a separate task class, PlayArtistTracksTask, in app.artist.state. That class is itself a suspend (CoroutineScope) -> Unit and calls viewModel.openTracks with a play mode and an optional start track id. It needs a place to be launched. I could give the view model one method per action, as AlbumMenuDialogViewModel now does with play(type, callback). Instead I'm adding a single generic launchTask that takes any such suspend function and runs it with viewModelScope.launch, passing the launched coroutine's own scope. That keeps the view model small and lets further screen tasks reuse the same entry point.

The other call sites that build and launch the task probably also need wiring, and I still need to check them. A test should check that launchTask actually runs the given task in the view model's scope. It should also check that PlayArtistTracksTask with a null startTrackId starts from the first track.